The Javadoc comments in the test classes begin with labels like "Job 3:", "Job 2:", "Job 5:" and "Job 12:". These numbers point to an internal work breakdown that a reader of the code cannot see. The comments should describe only what each test covers, so they stay clear on their own.

In FilePlaybackTest, the class Javadoc starts with "Job 3:" and then describes RTMP play of on-demand files through MediaStreamFilePlay / PlaylistPlayer and the media readers named in the VHost's reader list. The Javadoc on playsMP3FileOverRtmp has the same prefix. Sibling tests follow the same pattern: RTMPConnectTest, SharedObjectRTMPTest and SecureHandshakeTest. HTTPStreamingCupertinoFileTest carries the longer "Job 6, part 004" tag. The numbers say nothing about the code, and they go stale once that planning is forgotten.

My fix is to drop the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged. I could rewrite the descriptions more fully, but the existing text already describes the tests accurately, and a narrow edit keeps the review trivial. The change is purely to comments, so no test behaviour changes and no new test is needed. The other test classes carrying such labels change the same way. It is probably worth searching the project for any remaining "Job N" references so none are missed.